The project no longer compiles against the ZK version it is moving to. The wrapper components narrow `getChildren()` and, in `Rows`, `getGroups()` to their own element types, which the ZK parent classes now reject. The wrappers must compile again and behave as they do today.

Today `Rows` overrides `getChildren()` as `List<Row>` and `getGroups()` as `List<Group>`. The unqualified `Group` probably resolves to a project class rather than `org.zkoss.zul.Group`. The ZK parents now seem to declare `List<Component>` and `List<org.zkoss.zul.Group>`. Generic lists are not covariant, so these overrides stop being valid. I will make both signatures match the parent exactly, not drop the overrides, so existing callers still resolve them. The same narrowing exists in `Foot`, `Treerow`, `Treecols`, `Listitem`, `Tabs`, `Auxhead`, `Tabpanels`, `Listhead` and `Columns`, so they need the same treatment.

`getRows()` must keep returning a detached `List<Row>` with the groups stripped out. I'll copy the children through a raw cast and then `removeAll` the groups. That cast is unchecked, so a non-Row child would only fail later, when the caller uses it. `onColumnsModificado` keeps setting the colspan on each group's first `Cell`, now typed against the ZK `Group`.

Callers that relied on the narrowed types need explicit casts, for example the sorting in `Tree` and `Listbox` and the reordering in `DualTreeListbox`.

Tests should check three things:
- `getRows()` excludes groups.
- Changing the list `getRows()` returns leaves the grid untouched.
- A column change updates every group's colspan.